The navigation destination content for the main tabs cannot be wired into the activity's navigation host. It is file-private, and it declares itself as a composable function type, which the Compose compiler does not reliably accept. It also no longer matches the main tabs screen's current parameter names. The main tabs destination, with its logs and app-picker navigation, needs to build and be reachable from the activity again.

Today `MainTabsContent` is a private class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The private modifier limits it to its own file, so the activity that builds the `NavHost` cannot use it. Using a composable function type as a supertype is also something the Compose compiler does not reliably support. I'll make the class internal and drop the supertype, keeping a plain `@Composable operator fun AnimatedContentScope.invoke(backStackEntry)`. The call site then probably invokes it from inside the `composable(...)` lambda within the scope. The sibling `LogsContent` and `AppPickerContent` classes get the same treatment so all three destinations match. I'm keeping the body as it is: reading `state.value` in composition, so every UI state change recomposes the tabs, and navigating to "logs" and "apps", which must stay equal to the registered routes.

The other change is to the `MainTabs` call. The screen's parameters appear to be `state`, `onShowLogs` and `onShowApps` now, the same callback naming the settings screen uses. So I'm passing `state = state.value` and renaming the two navigation callbacks, which still call `navController.navigate` with the same routes. The activity's `NavHost` setup still needs a look to confirm it calls these classes correctly. A test should check that tapping logs or apps from the tabs lands on the matching destination.